The per-frame debug status line in Launch prints frame, level, state, player position, player state and health, but it says nothing while a cutscene script is playing. I want it to show which script is running, how far it has got, and where the camera is, so scripted sequences can be followed from the log.

Launch's status line prints the frame count, level index and game state. When there is a player, it also adds the position, state and health, and then it adds any held keys whether or not there is a player. Scripts now play through GameEngine.currentActor, and level 4's cutscene moves the guard and the camera. Because of that, a log of a scripted run shows the player standing still and gives no hint of what the script is doing. I'll add a clause inside the player branch, guarded by GameEngine.isBusy(), that prints the current actor's attachedId as the script, its blockState as the tick, and GameEngine.cameraX.

The guard matters. Outside a script, currentActor may be null or stale, so the clause must print nothing when isBusy() is false, and the line must stay exactly as it is now in that case. I'm relying on isBusy() implying a non-null currentActor, which still needs a look. The clause sits inside the player parenthesis, so it only appears when there is a player. The keys part stays last. A test would pin that an idle frame's line is unchanged and that a frame mid-cutscene carries script, tick and camera.